The navigation argument classes and some UI code are full of redundant casts. An example is wrapping Parcelable.class.cast(commit) in another (Parcelable) cast. They add noise, draw IDE and lint warnings, and hide what the code actually does. The aim is to remove this clutter so the code reads cleanly and builds without those warnings, with no change in behaviour or in what gets written to Bundles or SavedStateHandle.

In GitCheckoutFragmentArgs, toBundle and toSavedStateHandle handle the commit argument the same way. A RevCommit goes through Parcelable.class.cast or Serializable.class.cast, chosen by whether RevCommit is assignable to Parcelable, with a null commit always taking the Parcelable branch. Each of those calls is also wrapped in an explicit (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast does nothing and only produces redundant-cast warnings. I drop it and keep the Class.cast call. That call is the part that does the runtime check, and it picks the putParcelable/putSerializable and set overloads. The static type of the argument stays Parcelable or Serializable, so overload resolution does not change, and a null still casts cleanly and lands under the key as null.

The same pattern appears for newCommit and oldCommit in GitDiffFragmentArgs and in the GitLogFragmentDirections action builders, so I clean those up too. A few unrelated spots have the same problem. The (String) cast on selection.get(0) in MemoListDisplayActions can go if that list is typed as strings, which still needs a check. The cast on MemoTreeRecyclerViewAdapter.create in FileSelectionDialogFragment can go if create already returns that type. No new tests are needed beyond the build passing. Existing round-trip tests of the argument classes, for both null and non-null commits, should still pass unchanged.